The guide screen's video is played through our own session wrapper instead of the player from the library we already use. That wrapper copies the player API. It also forces the video-mark listener to stub out about thirty callbacks it never uses. I want the guide activity to use ExoPlayer directly, and the playback listener to follow the standard player listener contract. Behaviour must stay the same: the video loops, the material loads in the background, pausing the screen keeps its position, and resuming continues from there. The cover image must still hide once playback actually starts.

Right now the activity holds a `ChatSession?` built by `ChatSessionBuilder` from the player view's context. It sets repeat mode 2, registers `VideoMarkPlayerListener(this, 0)` through a `listeners` collection, and hands the session to `PlayerView.player`. `startPlaybackFlow` runs only when the player exists, `isPlaying()` is false and `playbackPosition` is below zero. It then shows the video card, hides the network error view and launches a coroutine built from `ActionCoroutine(ActivityAction(this, 17), null)`. `onPause` stores `getCurrentPosition()` and pauses. `onResume` seeks within `getCurrentMediaItemIndex()` to the saved offset and plays, but only when a position was saved.

The wrapper adds nothing over ExoPlayer. Every call the activity makes already exists on ExoPlayer under close names, and since `PlayerView` takes the session as its player, the wrapper is probably just a thin copy of the same interface. The real cost is on the listener side. `PlayerListener` has no default methods, so `VideoMarkPlayerListener` carries a long list of empty overrides just to react to `onPlayingChanged`. I could keep the wrapper and only thin out its interface, but that still leaves a parallel API that every player user has to learn. Switching to `ExoPlayer.Builder` and `Player.Listener` lets the listener override `onIsPlayingChanged` alone. It also turns the getters into Kotlin properties: `isPlaying`, `currentPosition`, `currentMediaItemIndex`.

The background step also needs care. I plan to replace the `ActionCoroutine`/`ActivityAction` pair with a plain block. That block fetches the course material and passes the result to a dispatcher keyed on this activity and 17. The launch mode stays 3 and the scope stays `lifecycleScope`. I should confirm that the old action with code 17 did the same fetch-then-deliver, so the screen's data flow does not change.

Edge cases stay as they are. A pause before any playback still saves a value, even 0, so `startPlaybackFlow` will not start the flow a second time and `onResume` takes over. The resume seek stays inside the current media item. Repeat mode 2 should still mean looping the whole list under ExoPlayer's numbering, which I want to double-check. The new `onIsPlayingChanged` receives only the boolean and loses the reason argument, but the listener never used it. The listener hides the image only when playback starts and never shows it again. For `kind == 0` it will now hide `binding.coverView` rather than `videoMark`, so the overlay layout binding has to expose that view. Other code has to follow: `VideoFragment`'s player and the `DelayedAction` seeks use `currentMediaItemIndex`, and anything else still importing the `app.dispatch` player types needs a look.

A test should check four things. The cover view goes from visible to gone on the first playing event. A pause followed by a resume seeks to the stored offset in the same item and resumes playback. `startPlaybackFlow` does nothing while playing or after a saved position. The material fetch runs exactly once per flow start.